The checkin message classes have serialization and presence code that is awkward to read. It has redundant ternaries, `size = 0 + ...` assignments and throwaway temporaries. Tidy it into the plain accumulate-into-`size` form without changing any computed size or presence result.

In `Checkin$UploadDeviceRequest`, `hasDeviceConfig` stores `(bitField0_ & 1) == 1 ? true : false` in a local and then returns it. The comparison is already a boolean, so the ternary and the local add nothing. In the size computation, the device-config branch writes `size = 0 + computeMessageSize(1, deviceConfig_)`. That only works because it is the first field added. The later lines accumulate with `+=`, so this one stands out, and anyone who adds a field before it would silently drop that field's bytes. Writing it as `size += ...` makes every field follow the same pattern. It gives the same result as long as `size` starts at 0 there, which I should confirm on the lines just before.

The sibling classes have the same forms, so I'll fix them together. `DeviceInfo` has the same `size = 0 +` pattern and also uses a separate `total` temporary. `AndroidBuild` has the `0 +` pattern, and `UploadDeviceResponse` adds `0 +` to the unknown-fields size. For tests, I want a message with the config set and one without it, each checked for the same `getSerializedSize` as before. That also covers the comment's example of a 20-byte config giving 22 bytes, and `hasDeviceConfig` should keep its current result.